The name-stamp edit screen's fragment does not line up with the rest of the stamp editors. Its lifecycle overrides carry unclear one- or two-letter names instead of the standard fragment callbacks. Its log calls go through unclear Timber methods, so warnings, info and errors are not logged at a level that matches their messages. Several calls to the stamp manager, renderer, media-store utilities and dialogs no longer match the helper APIs that the sibling circle, rectangle and date editors now use. The fragment should build against those APIs and hook into the normal create, start, stop, save-state and destroy steps. Its behaviour on screen should not change.

Today this fragment overrides methods named Z, e0, v0, w0 and u0, and each one calls super. Z reads the arguments bundle. v0 resets the text editor's size and loads the stored NameStampData for fileTitle. w0 removes temporary picked files when the SDK is Android 11 or later. e0 and u0 only call super. These bodies are clearly meant to be onCreate, onStart, onStop, onDestroy and onSaveInstanceState, but nothing in the names says so. The sibling editors have comments that point readers to "read in Z" and "loaded in v0", and those comments are being changed to name the real callbacks.

The circle, rectangle and date editors are moving to standard names: onCreate, onUpdate, JobCancelDialog.show, and StampRenderer's renderCircleStamp2 and renderHorizontalRectStamp2. So I am aligning this fragment with them instead of inventing a separate scheme. I will rename the overrides to the framework callbacks and leave their bodies alone. I will switch the helper calls to the names the rest of the stamp code now uses: load2 and save2 on the name stamp manager, renderNameStamp2, getUriFromMediaStoreData2, getBitmapFromUri2, deleteFile2, StampDeleteDialog.showWithMessage and JobCancelDialog.show. The Mat dimensions come from width() and height() instead of r() and h(). I still need to confirm that these return the column and row counts the bitmap needs, so the decoded image keeps the same size.

Logging follows the wording of each message. Calls whose text says "warning", or that report a skipped path, go to Timber.w. The "info" lines in the JobCancelDialog handler and the valid-bitmap check go to Timber.i. The IOException in saveBitmapToFile and the bitmap recycle failure go to Timber.e, and the exception stays attached in saveBitmapToFile. A few messages say "error" or "info" but describe a quiet early return, such as the null view in requestFocusAndShowKeyboard and the null bitmap in getValidBitmap. I put those at warning level and keep the message text word for word so existing log searches still match.

I considered keeping the odd names and adding thin wrappers. That would leave two entry points for each lifecycle step and would not match the siblings. Renaming lets the framework call the real callbacks directly. One risk needs a look in the base class: if BaseFragment still declares Z or v0 with its own logic and calls them from the real callbacks, the renamed methods could run twice or skip base work.

The edge cases stay as they are. Arguments can still be null in onCreate. The SDK check in onStop is unchanged. deleteFile2 still runs only when the parent directory is named tempFile. The media-store lookup passes false when loading and true when saving, and both paths still return null when the uri is null. A failed save logs a warning and leaves the max index where it is.

The same updates run through the circle, rectangle and date editors. BaseFragment, the managers, StampRenderer, Util and the dialogs must expose the names I call, and those still need checking. A test should drive the fragment through its lifecycle with a fileTitle argument. It should check that onStart loads that stamp and resets the text size, and that onStop on Android 11 or later clears the temporary files. The delete buttons should open the dialog with message_delete_data only when an image exists. Printing while a job is running should show the cancel dialog instead of opening the print screen.